The invite poster screen builds its QR code in a method called `qrCode1`, which says nothing about what it produces. The method is also called from the share flow. We want it to have a name that clearly describes the invite QR code. The screen and sharing should work exactly as they do now. This is part of a wider cleanup of unclear names across the app.

Right now `qrCode1` decodes `R.drawable.logo_icon` on every call and passes it to `EncodingUtils.createQRCode` with a size of 500. It then returns a Bitmap. `onCreate` puts that Bitmap into `ivQrcode`, and `allShare` calls the method again before inserting the capture into the gallery. The number suffix makes the purpose hard to see, especially since the doc comment describes it as the invite-link code. So I'm giving it a name that states that purpose. The same pass renames `WeiXinUtil.success` and the permission dialogs.

This is a pure rename: the body, the arguments and what each caller does with the result stay the same. I'm not changing how `allShare` uses the call. The method is public, so I need to search the project for any other caller before renaming. Both call sites in this class have to switch together. The doc comment mentions a 125x125 size while the code passes 500, so that comment probably still needs a look, but it's outside this rename. For testing, I'll check that the poster still shows the QR code and that sharing still works.